The splash screen fragment is hard to read and maintain because several fields and callback parameters have names that say nothing about what they are. Two image views are called by their numbers, and the transition listener callbacks take a parameter with an unclear name. Anyone changing the splash layout or its animations has to open the layout file to work out which view is which. Please give these descriptive names that reflect their role on screen. Nothing about the splash screen's look, timing or navigation should change.

The fragment holds two ImageView fields, image4 and image2, which are bound in the view setup from R.id.imageView4 and R.id.imageView2. They are also hidden alongside the backgrounds, logo and progress indicator in the method that sets those views to GONE. The names only echo the numeric layout IDs. From the layout, the view behind imageView4 is probably the bar at the bottom of the splash screen and imageView2 the bar at the top, so I'll call the fields bottomBar and topBar. That should be confirmed against the layout before settling on the names. In the same spirit, the five Transition.TransitionListener callbacks in the shared-element transition take a parameter named o_, which is unclear. I'll rename it to transition, the conventional name for that parameter.

The other option the code suggests is renaming the layout IDs themselves, for example imageView4 to something descriptive. That would mean editing the layout XML and any other code that looks up those IDs, and it makes the change larger. I'll keep the resource IDs as they are and change only the Java identifiers, so no other file has to change. The listener parameters are unused in every callback. onTransitionStart reads getActivity() rather than its argument, so renaming them is purely cosmetic and cannot alter dispatch.

The fields are private, so every reference should be inside this class: the declarations, the findViewById assignments, and the visibility calls. I still need a search of the class to make sure no remaining use of image4 or image2 is left behind. Otherwise it won't compile, which is the main safety net here. There is no behaviour to pin down beyond what exists. A check that the splash screen still hides both bars and runs its transition into the menu state as before is enough.